The shared test helpers for Robolectric activity tests carry a "PA" prefix, PALogin and PAViews. The prefix is unclear, adds nothing, and makes the tests read awkwardly next to plain helpers like Wait. We want these two helpers renamed to plain names, with every test that uses them updated to match: the login/server setup, the view checks (shows, texts, find, tap) and enableClicks. The sales-visualization test and the other activity tests should keep behaving exactly as before. Only the names change, so the suite reads more clearly and the helpers are easier to find.

Today every activity test starts from com.valderel.android.PALogin, calling server() to get the fake backend, and most call as("testuser", "test1234") to log in. It checks the UI through com.valderel.android.PAViews: shows on an activity or a root view, texts on a decor view, find, tap, and enableClicks. In the sales-visualization test, setUp calls PALogin.server() without keeping the result, then logs in. The assertions wait on PAViews.shows for "品种数" and "治疗领域" and check PAViews.texts for strings like "治疗领域|总计1个". Nothing is broken. The problem is naming: the "PA" prefix has no clear meaning and clashes with Wait, which has no prefix.

I am renaming the helpers to TestLogin and Views. TestLogin says the class is test-only login and server setup. Views is short for a view-inspection helper. I thought about keeping the old names as thin deprecated wrappers so call sites could move over slowly. But these are internal test utilities, not an API anyone outside depends on. Keeping two names for one thing would only bring back the confusion. A clean rename across every test is simpler.

Views may read a little generic beside android.view.View. Several tests import android.view.View and use both in one expression, for example a View row taken from Views.find. They differ by one letter and compile fine, but I still need to check that no file imports another class called Views. The Views helper itself probably lives in the test sources next to Wait, and its file and class declaration must be renamed along with TestLogin's. Method names and signatures stay the same, so call sites only swap the class name. Field and method names used in the tests, such as web00, web02, web03 and getJsonOption, are untouched.

Every test file that imports the old names must change in the same step, or the build breaks. That includes the instrument, instruct, BaoJianShiPing list and XiaoShoukeshihua tests, plus any others I find by searching for PALogin and PAViews. The helpers themselves may refer to each other, and that needs a look too. No new tests are needed. The existing suite is the check. Each test, for example the "data:['--', '--']" expectation after a year with zero sales, should pass unchanged. A final search for any leftover "PALogin" or "PAViews" will confirm the rename is complete.